Expanding the views of the Oracle counter tree leaves database statements open. The client closes each result set and then tries to close that result set's statement. That second call fails silently, so every expansion leaves statements behind on the connection. In a long session this uses up server cursors. Expanding any view, including the first query that checks whether the view has rows, should close every statement it opens, on both the empty and non-empty paths and when the query fails.

In OracledbClient, the row-count probe in the child-descriptor code and the two helpers that collect column names and string values all follow the same pattern. They call rs.close() first, then rs.getStatement().close() inside a try whose catch is empty. Under JDBC, calling getStatement() on a closed ResultSet throws SQLException. That exception is swallowed by the empty catch. So the statement is never closed, and the "ignore" comment hides the leak. The same order appears in the zero-rows branch, the non-zero branch, and the SQLException handler where rs is non-null.

The smallest fix is to reverse the order everywhere: close the statement obtained from rs first, then call rs.close(). Closing a statement normally closes its result set as well, so the later rs.close() is probably redundant. It should still be harmless, because closing an already closed result set is a no-op under JDBC. I prefer keeping it to rewriting these methods with try-with-resources, because that would change much more code than the fix needs. The other query sites in the class probably deserve a look for the same pattern.

The test should check the real outcome, not the call order. I'll call getRootStats first, then use reflection to swap the private "connection" field for a dynamic Proxy of Connection. The proxy delegates every call to the real connection and records any Statement it returns. After expanding every root through getChildDescriptors, the test counts the recorded statements that are not isClosed() and expects zero, with the total count in the failure message. This covers the probe query as well as the later queries. The earlier descriptor test should also call client.close() so it releases its connection.